The loan form tracks its two startup lookups (loan types and loan periods) with a counter called pendingRequests. The name misleads: the counter starts at zero and goes up only when a request succeeds, and the form unlocks when it reaches two. Anyone reading it expects it to count outstanding requests down, which makes the loading and unlock logic easy to misread or break. The counter should be named for what it actually counts. Behaviour must stay exactly the same.

Right now `pendingRequests` is reset to 0 in two places: at the start of `fetchParams` and during setup alongside the list initialisation. The loan-type callback increments it only inside its `response.isSuccessful()` branch. The code-response callback also increments only on success. Both callbacks then check for equality with 2 before dismissing `progressDialog` and setting `dataLoaded` to true. So the value is a tally of successful responses. It is not a count of requests still in flight. The nearby comments already describe it that way, and the name contradicts them.

I'm only renaming it to `succeededRequests`. The other option the name points to is turning it into a true pending counter: start at 2, decrement on each response, unlock at 0. That would change the semantics, because a failed response would then count toward unlocking, and the comments say an error must leave submitting blocked. The rename keeps the `== 2` check, the success-only increments and both resets exactly as they are, so failure handling doesn't change.

Every reference has to move together: the field declaration, both resets and both callbacks. Otherwise the file won't compile. A search of the project for the old name is still worth doing in case anything outside this activity touches the field. For tests, pin down the existing behaviour. Both calls succeeding sets `dataLoaded` and dismisses the dialog. One failure leaves `dataLoaded` false. Calling `fetchParams` again resets the tally, so an earlier success doesn't carry over.